Every screen that opens the shared favorites preference file passes a bare 0 as the mode. A comment then has to explain that 0 means private. Readers should be able to see the private mode directly in the call. The file name and its keys must stay exactly as they are, so saved favorites keep working.

In onCreate, this activity calls getSharedPreferences("FAVORITEMESSAGES", 0). The comment above it says mode 0 is MODE_PRIVATE, which is only needed because the number says nothing by itself. I'm replacing the literal with Context.MODE_PRIVATE, which is the same value under a readable name. Storage, behaviour and the single reused shfEditorObject all stay as they are. Then I trim the comment down to the part that still says something: the file name and its two keys must match whatever other screen reads the favorites. Context needs to be imported in this file if it isn't already, and that still needs a check.

The same literal is used in RomanticQuestions, RomanticMessages, RomanticQuotes, KissQuotes and ShowFavoriteThoughtsActivity, so I'm updating them together for consistency. In the fragment the call goes through getActivity(), so the qualified Context form is the one that reads clearly there. In ShowFavoriteThoughtsActivity the inherited MODE_PRIVATE is enough. Nothing new needs a test. At most, one check that favorites saved from a quotes screen still appear on the favorites screen, which shows the file name is unchanged.